On a new document card, the type's pre-trigger scripts can run twice at the same moment. This happens when the user opens New in the main window and picks a type with a before-new pre-trigger on the card. Each launch runs on its own background thread, so the launches overlap, and a launch can touch the card's panels while the card is still being set up. Scripts that fill in card fields then race each other. Pre-trigger launches for one card should run one after the other and never while the card is starting. A GUI test against the example server should guard this.

In DocFrameMediator, start() sets up the card. When config.STATUS_INIT_FIRST is set, it kicks off preTriggerLaunch() on a new Thread so that start() does not wait for it. typeChanged() and statusChanged() start the same method on background threads as well. Nothing orders these threads. When the user picks a type on a fresh New card, a launch from start() and one from the type change can be in flight together. Each runs the type's pre-trigger sequence against the same card, so a script can run twice at once. The existing comment already admits that the launch touches the panels off the calling thread, and nothing stops it from doing so before start() has finished.

I want to serialise per card: one launch at a time, and none while start() runs. The simplest way that covers both is to make start() and preTriggerLaunch() synchronized on the mediator. A single-thread executor per mediator would order the launches. It would not keep a launch away from start() unless start() also went through it. A separate lock object would work too, but the instance monitor is enough here. I will update the two comments to say what they now promise: the launch touches the panels only once start() has returned, and launches run one at a time. The threads still start as before, so start() still does not wait for the launch itself.

The risk is a deadlock. If preTriggerLaunch() does an invokeAndWait while holding the monitor, and the EDT is then blocked calling start() on the same mediator, neither can move. typeChanged() and statusChanged() stay unsynchronized and only spawn threads, so they do not block the EDT. I still need to check whether anything on the EDT calls start() while a launch from the same card could be holding the lock. Scripts that raise yes/no messages must also still get their answers while the monitor is held.

For the test, I set up a real pre-trigger through the example server's database. I add a JavaScriptPlugin whose script calls static started() and ended() hooks on the test class, sleeps a second in between, and sets dd.lockDate. I add a trigger sequence for it and a TypeTrig row for type key 1 on event 2 as a pre-trigger. The set-up runs once, guarded by a flag. The hooks count running and finished runs and record whether running ever went above one. The test opens New from the Actions menu and finds the type JTree on the card. It clicks the "Documents" row, then answers any GuiDlg_YesButton dialogs. It keeps going until two more runs have finished, none is running, and two seconds have passed since the last dialog. The expectation of two runs probably comes from the start() launch plus the type-change launch. Finally it asserts no overlap and cancels the card in a finally block, so a failure does not leave the window open.

The new test needs the main window, which the link test already builds in a session of its own. I will move that into a lazily created, shared mainFrame(), so both tests use one window instead of each logging in separately. I also wait up to 300 tries of 100 ms for the Actions button and the type tree, because the card fills in asynchronously.

Sharing the window brings in test order. After the first ribbon action, a check out asks before it overwrites a file, so the check outs done through op must come before any ribbon action. I will fix the method order by name with FixMethodOrder and NAME_ASCENDING, and note why in a comment. I should confirm that the existing test names still sort the check outs ahead of the tests that use the ribbon.